The game identifier "kakuro" is typed out as a literal in every server request. In ProfileActivity it appears in createPasscode, loadUserByPassword and updateUsername, and the same literal is repeated in the leaderboard, main and other screens. Changing the id, or reusing the code for another game, means finding and editing every copy, and one missed copy would quietly send the wrong id. The id should be defined once and read from that one place by every request. Server behaviour must not change.

In ProfileActivity, three GameApiService calls pass the string "kakuro" as their last argument: createPasscode, loadUserByPassword and updateUsername. A comment above the passcode request even describes it as "the fixed value". The same literal is repeated in other activities: LeaderboardActivity's getLeaderboard and updateUsername, and MainActivity's record upload, getDailyLevelData and getListLevelData. The problem is the duplication itself. Nothing ties these copies together.

I will put the game id in the shared Constants class in the util package, as GAME_ID, and import that class here. The other activities are moving their literals into the same class: intent argument keys, store links, the package id and the start date. Keeping the game id next to them gives one place to look. A string resource would also work, but that needs a Context and looks like user-facing text, which this id is not. A per-class static field would just move the duplication around. I will also reword the comment so it says "game id" and no longer describes the value as fixed.

Behaviour must stay exactly the same, so GAME_ID has to equal "kakuro" with the same case and no extra whitespace. Any difference would send requests under another game key without any error showing up. The other parts of these handlers are not touched by this work. That includes the empty passcode still being sent, and the username being set before the request. When I finish, I should search the project for any remaining "kakuro" literals used as a game key, and I need to check that GameApiServiceUtil does not hold one as well. A small test should pin Constants.GAME_ID to "kakuro", and ideally a mocked service should confirm that each of the three profile calls receives that value.